The statute switch in the subscription wizard is wired to a generic checked-change dispatcher, so the "accept statute" toggle has no clearly owned handler. It should get a listener dedicated to statute acceptance, so the behavior stays focused and easier to maintain while the wizard works as before.

In SubscriptionWizardActivity, the confirm button gets a SubscriptionClickListener with id 1. The statute Switch gets a CheckedChangeDispatcher from the listeners package, built with the activity and the code 10. That dispatcher probably routes many switches by an integer code. So the statute toggle's behavior sits inside a shared class that I would have to read to follow it. I want a StatuteCheckListener in a checkbox package. It keeps the same constructor shape, the activity plus 10, so it can stand in directly. I am keeping the integer argument rather than dropping it so the call site matches what the dispatcher got, at least for now.

The import needs to change too. Other callers of CheckedChangeDispatcher still need checking before that class can be retired. The Kotlin base activity is also getting a Java-callable restoreFromIntent overload, which is worth a look, but this file does not touch it. A test should pin down that toggling statute_switch still changes whatever state gates confirmation, in both the checked and unchecked directions.